In the "mine" comic strip list, rows whose attachment has no size variants show no image, and rows with neither a cover nor an attachment never show the bundled placeholder picture. Tapping the share button, the "see more" area or the image of a row without an attachment crashes the app. Every row should show a picture: the cover, else the attachment's thumbnail, else the attachment's full file, else the bundled placeholder. Tapping a row without an attachment should do nothing instead of crashing, because users lose their place whenever the app closes.

In `getView` the list image is chosen in order. If `getCover()` is non-null, the cover is used. Otherwise, when there is an attachment, the code uses `getSizes().getThumbnail().getFile()` only when sizes exist. That branch has no else, so an attachment without sizes leaves `ivTiaoman` without an image from this path. The share handler already covers this case by falling back to `getAttachment().getFile()` when `getSizes()` is null. The list should use the same fallback: set `fullPath` to the attachment's file and display it with the same `optionsList` and `animateFirstListener`. Because `fullPath` is one field shared by all rows and by the share handler, setting it here is consistent with how the other branches already use it.

The placeholder branch calls `ImageDownloader.Scheme.DRAWABLE.wrap("R.drawable.iv_tiaoman_a")`, which wraps the literal text of the identifier. The drawable scheme probably expects the numeric resource id, so the loader cannot resolve it and the placeholder never appears. Wrapping `String.valueOf(R.drawable.iv_tiaoman_a)` gives it the real id. I'm keeping the image loader here instead of calling `setImageResource` directly. That keeps the display options and listener the same as the other branches, and the loader probably keeps managing this view when rows are recycled.

Three click listeners dereference `getAttachment()` with no check: the share listener reads its sizes and file, and the `llSeeMore` and `ivTiaoman` listeners read width and height for the `DetailComicStripActivity` intent. A row with no attachment therefore throws a null pointer exception on tap. The simplest fix is an early return when the attachment is null. Nothing useful can be opened or shared without it, and a toast would add strings and UI behaviour nobody asked for. In the share listener the `MobclickAgent.onEvent` call stays before the guard, so the tap is still counted. The guard comes before the `fullPath` assignments, so a tap on such a row leaves the shared `fullPath` unchanged.

A test should check four row cases and what they display: cover only, attachment with a thumbnail, attachment without sizes (shows the full file), and no attachment (shows the bundled drawable). It should also tap share, see-more and the image on a row without an attachment and confirm there is no crash and no activity starts, and confirm that rows with attachments still open the detail screen with the right width and "hight" extras.